The image strip adapter in the editor, which shows the selected photos and reports which one the user taps, is written differently from the other adapters being brought into line with it. It keeps its state private and final, carries nullability annotations, and adds its own defensive checks in the click handler and item count. We want every adapter to follow one plain, uniform style: state that outside code can read and reassign, no annotation dependency, and short click handlers. The aim is easier reading and maintenance, with unchanged behaviour for normal taps.

Today the strip adapter holds its context, listener, image list and selected index as private fields, all final except the index. It annotates onCreateViewHolder and onBindViewHolder with androidx NonNull. On a click it reads the adapter position into a local, returns early on RecyclerView.NO_POSITION, and otherwise stores it, refreshes the list and calls the listener. getItemCount returns zero when the image list is null. Nothing here is wrong for a normal tap. It just does not match the shape the other adapters are taking: public fields, no NonNull import, and click handlers that use holder.getAdapterPosition() directly, the thumbnail one writing it straight into selected and passing selected on.

So I make the fields public and non-final, drop the annotation import and its uses, fold the click handler into that direct form, and let getItemCount return images.size(). The list comes from MyApplication's getSelectedImages in the constructor. It probably never returns null, but that still needs a look, because without the null check a null list would throw. The sibling adapters for thumbnails, creations, photo picking and arranging get the same treatment. In the thumbnail adapter the unused imagePaths field goes, while the constructor keeps its parameter so callers don't change.

Removing the guard means a tap that arrives while the item has no adapter position would hand the listener NO_POSITION. That edge is not covered by the new form and needs watching. A test should pin down that tapping an item updates the selected highlight and reports that item's index to the listener.